The start screen activity casts the results of findViewById explicitly to ImageView and Button. These casts are redundant now that the view lookup is generic, and lint flags them, so an unused import lingers. The activity should be brought in line with the other screens being tidied the same way, with no change in behaviour.

In onCreate, StartScreen_Activity assigns img_start_screen via an explicit (ImageView) cast. It also wraps both btn_next_start and btn_skip_start lookups in ((Button) ...) only to call setOnClickListener on them. With the generic findViewById available through AppCompatActivity, the ImageView cast is inferred from the field's type. setOnClickListener is defined on View itself, so the Button casts add nothing. I drop all three casts. Once the two Button casts are gone, android.widget.Button is unused, so its import goes too. The ImageView import stays, since the field still uses that type.

Keeping a cast for safety isn't worth it, because a wrong view type would fail at runtime either way. The listener bodies, position++ and goHome, stay exactly as they are. The same cleanup is going into Login_Activity, FPActivity and InitialActivity at the same time. There is nothing new to test beyond confirming it compiles and that next and skip still behave as before.